The AVC config class is hard to read because its constructor parameters and the locals in its parse routine have meaningless names like i, i2, i3 and f. A reader has to trace each value back to where it was assigned to learn whether it is a width, a height, a NAL length size or an aspect ratio. The parameters and locals should carry descriptive names that match the fields they feed. Behaviour must stay exactly the same.

The constructor of AvcConfig takes a list of byte arrays, three ints and a float, and stores them in nalUnits, nalLengthSize, width, height and pixelAspectRatio. Because the parameters are called list, i, i2, i3 and f, the only way to tell which int is the width and which is the height is to read the assignments. The parse method has the same problem. It declares i, i2 and f. These are filled from spsInfo.width, spsInfo.height and spsInfo.pixelWidthAspectRatio when an SPS is present. Otherwise they fall back to -1, -1 and 1.0f, and then they are passed to the constructor. Any mistake in argument order here would be easy to miss.

I'm renaming the parameters and locals after the fields they populate, and I'll use this.-qualified assignments in the constructor so the shadowing is explicit. I'm renaming rather than adding a builder or a factory because the only problem is readability, and the fields are already well named. The argument order, the fallback values, the skipBytes call and the exception wrapping into ParserException all stay as they are. The BooleanPreference class is getting the same treatment, so the naming stays consistent. Parameter names don't affect callers, so nothing else needs to change, although any reflection-based code probably deserves a quick look. No new behaviour needs testing. An existing parse test should still confirm that width, height and pixelAspectRatio come out in the right slots, including the -1/-1/1.0f case when no SPS is present.